The stage background is wrong. When a match starts, the game picks one of two stage backgrounds at random. But the versus, intro and result screens and the in-game board do not show the picked image. They draw whatever some other renderer field happens to hold, which has nothing to do with the pick. The wanted outcome is that every screen of a match shows the stage that was picked, consistently from start to result. This matters because the board art is the main visual of a match, and a stale or arbitrary image looks broken.

Right now the stage is picked in three places. One is the match setup, where the side codes and the scoreX value are set. Another is the branch that swaps in a new opponent when the first side code differs from the chosen order. The third is the phase transition that resets GameView.moves and sets GameView.phase to 1. Each of them computes randomIndex(2) + 56, casts it to byte and stores it in warningFlag.

Every consumer of the stage image reads barState instead. That covers the board draw, which loads boardBitmap from imageBank, and the moveCounter == 20 screens for phases 0, 1, 2 and 6, which load the background from ImageCache and copy its bottom 200 rows to y = 54. The pick and the draw never meet, so the background follows whatever barState holds, not the roll.

The cause is simply that the writer and the readers name different fields. I could fix it by making the readers use warningFlag, or by making the writers use barState. Both names suggest other meanings, though: a warning indicator and a bar's state. They are probably written elsewhere, and that would keep clobbering the stage id or get clobbered by it. I still need to check every other use of both before I trust either. I'd rather route the writes and all the reads through a single field, barHeight, so that the stage id has one home.

Before settling on barHeight, I need to confirm that nothing else assigns it between the pick and the draws. The drag support being added alongside this uses renderHeight, renderWidth and marginX, not barHeight, so the new touch state should not overlap with it. The byte cast at the write sites stays as it is. It either fits a byte field or widens harmlessly. A value of 56 or 57 is well within range.

There are a few edge cases. All three write sites must move together. If the opponent-swap branch or the phase-1 reset kept writing warningFlag, a rematch would silently show the previous stage. The else branch of the opponent swap does not pick at all, so it keeps the earlier value. That looks intended, since the stage only rerolls when the opponent changes. The drawRegion calls depend on the background being at least 200 pixels tall, as the comment says. With the field fixed, that means images 56 and 57 must meet that height. Before, a stale id could point at a smaller image, so that concern goes away once the ids are right.

A test should drive a match start through the Robolectric harness, tapping through to phase 0. It should then check that the image id loaded for the background at moveCounter == 20 is 56 or 57, and that the same id is used in phases 1, 2 and 6 and by the in-game board. A second case should trigger the opponent swap or the phase-1 transition and confirm that the id stays in that range and matches across the later screens. Ideally it should also check that a reroll is actually visible rather than stuck on the old value.